In the modify-price confirm dialog, typing something that is not a number into the discount or sale price field (for example a lone "." or "-") gets past the "cannot be empty" check. A bad value then reaches the price calculation. Any input that is not a valid number should be rejected with the same toast, in every copy of this dialog.

Right now ModifyPriceConfirm reads the discount edit or the sale price edit depending on which tab is selected, trims the text, and only refuses it when it is empty. A non-empty string that is not a number, such as ".", "-" or "1.2.3", passes the check and goes on to the parsing and tempModifyPrice calculation. That parsing probably either throws or gives a wrong price. I could add a separate "invalid number" branch, but swapping isEmpty() for toDoubleOrNull() == null already covers the empty case as well, so one condition rejects both and the existing toasts and early returns stay in place.

The same logic exists in ModifyPriceConfirmClickListener and in the CashRegisterFragment click handler, and they need the identical edit so the three paths behave alike. The toast text still says only "cannot be empty", which is fine for now. A test should check that empty input, ".", "-" and "abc" show the toast and leave the price alone, and that "0.5" and "12" go through.